When reading bank services, the SQL cursor that is opened for the lookup is not released if the stored procedure call or the fetch throws. Under repeated failures this leaks cursors on the database. The cursor should always be destroyed, whether the lookup succeeds or fails.

Right now the method creates a cursor alias ("transfercursor"), opens `res` with `createSQLCursor`, builds the quoted bank and data code arguments, and calls `backoffice2Pkg.readBankServices`. It then calls `res.fetch(outputPool)` and only after that calls `destroySQLCursor(res)`. If `escapeQuotes`, `procedure`, or `fetch` throws, the destroy is never reached and the cursor stays open. I'll wrap everything from building the arguments through the fetch in a try block and move `destroySQLCursor(res)` into a finally. That way the cursor is released on both paths and any exception still reaches the caller unchanged. I'd rather do that than add catch blocks that swallow or rethrow, since error handling elsewhere in the method should stay as it is.

The empty-cursor check on `outputPool.numberOfAttributes()` stays after the finally, so it still runs only after a successful fetch. I should also check whether `destroySQLCursor` can throw. If it can, it would mask the original exception. A test should make `procedure` or `fetch` throw and confirm that `destroySQLCursor` is still called exactly once.